When the device is rotated on the session screen, the activity is recreated and the tab strip and the pictures-and-video page probably end up with duplicate children: the restored tabs and pages are added a second time. Rotation should leave exactly one set of tabs and one page per tab, as on first launch, with a test that guards this.

The only change here is a new test in SessionActivityTest; no production code changes with it. Whatever build or restore path SessionActivity uses for its tabs after recreation, this test pins its result. The suspected cause is that tab setup in onCreate runs again on recreation, on top of views or fragments that are restored from saved state, which doubles them. I have not confirmed that in SessionActivity, so the production side still needs a look to see whether the fix already exists or is still to come.

The test should match a real rotation as closely as Robolectric allows. I build the activity with the EXTRA_SESSION intent, call setup(), then call recreate() on the ActivityController and idle the main looper so posted work finishes. Building a fresh activity would not do, because only recreate() runs the saved-state restore path where duplicates come from. I then fetch the new instance from controller.get() and assert that sessionTabs has exactly 1 child and sessionTabPicsAndVideo has exactly 1 child. Those counts would fail if anything were attached twice. One new import is needed: ActivityController.